The view binding classes still get their missing-view error message prefixes from the old `strings.StringLookup` class. Those prefixes should come from the app's current string table, `app.strings2.StringTable`, so the bindings stop depending on the old class and keep producing the same kind of error text.

In NetworkSignalStrengthDialogFragmentBinding, bind looks up its seven required children. When one comes back null, it turns the failing id into a resource name and throws a NullPointerException whose message is `StringLookup.lookup(12300)` followed by that name. The other bindings do the same with their own ids. Some call `lookup` and some call `get`. The need is just to point every binding at `app.strings2.StringTable` so they no longer depend on `strings.StringLookup`.

I am keeping each call shape as it is. This class still calls `lookup(12300)`, and the classes that use `get` keep `get`. That way only the owning class changes, and the numeric keys and the concatenation with missingId stay the same. This assumes StringTable offers both `lookup` and `get` with the same meaning, which still needs checking. The old comment still names StringLookup and should probably be updated. Every other binding that imports the old class has to move too. A test should force a missing view and check that the exception message still ends with the resource name.